The Wi-Fi guide link built in ButtonClickListener gates the certificate domain behind a bare SDK number, 29. A reader has to know that 29 means Android 10. The same check should state its intent by release name, with identical behaviour on every device.

Today the click handler builds the local guide URL from the SSID, the backup SSID, a certificate prefix and a domain. The domain comes from getCertDomainName only when CheckConstants.isSdkAtLeast(29) holds, and is an empty string otherwise. The literal 29 is correct, but it reads as a magic number. The comment above it already has to explain it. I will pass Build.VERSION_CODES.Q instead, which is the named constant for API 29. That needs an import of android.os.Build. The value passed is the same, so no device should get a different domain.

I will not rewrite the comparison against Build.VERSION.SDK_INT directly. Keeping CheckConstants.isSdkAtLeast leaves whatever that helper does unchanged, though I should still look at how it compares. A matching cleanup replaces a literal open mode in AppConfig with a Context constant. A test should check that the URL carries the domain on API 29 and above, and carries an empty domain below that, as before.